Event delivery from the Agora engine to registered callbacks is unreliable. Every forwarded event walks the listeners through a single iterator stored on the engine manager and shared by all dispatches. When a callback triggers another event, or two events arrive at once, the dispatches overwrite each other's position, and some listeners silently miss events such as join success, user offline or volume updates. Each event should reach every registered listener independently of other dispatches. Registration should also use the names rooms now expect: addEventHandler and removeEventHandler on the manager.

Right now every handler in EventForwarder (onError, onJoinChannelSuccess, onLeaveChannel, onConnectionInterrupted, onUserOffline, onMicrophoneEnabled, onUserJoined, onAudioVolumeIndication, onUserMuteAudio, onAudioMixingFinished) loops the same way. It assigns engineManager.listeners.keySet().iterator() to engineManager.listenerIterator, a package-private field on RtcEngineManager, and then pulls callbacks from that field until it is exhausted. The loop state does not belong to the dispatch. It sits on a long-lived object that all ten handlers share.

That shared field is the cause of the lost events. Suppose a callback reacts to onJoinChannelSuccess by doing something that makes the forwarder dispatch again on the same thread. The inner loop reassigns listenerIterator and runs it to the end. When control returns, the outer loop's hasNext() reads the inner, exhausted iterator, so every listener after the current one never gets the join event. The same thing can happen if the engine delivers callbacks from more than one thread, with two loops stepping one iterator. I think that is probably true for some of these events, but I'd rather not rely on either way. The listeners map is a ConcurrentHashMap, so the collection was clearly meant to tolerate concurrency. The shared cursor undoes that.

The fix is to make the cursor local: a plain for-each over engineManager.listeners.keySet() in each handler. I'm rejecting two other options the code invites. Synchronizing dispatch on the manager would hold a lock while arbitrary UI and room code runs, which invites deadlocks and serializes unrelated events. Copying the key set into a list per dispatch also works, but onAudioVolumeIndication fires on a timer, and the ConcurrentHashMap key-set iterator is already weakly consistent and never throws ConcurrentModificationException. A local iterator over it gives each dispatch its own traversal at no extra cost. Once nothing reads listenerIterator, the field and the java.util.Iterator import in RtcEngineManager go away.

Edge cases: a listener that removes itself, or registers another, from inside a callback is fine. The weakly consistent iterator may or may not show a listener added mid-loop, and a removed listener it has not reached yet may or may not still get the event. Both outcomes are acceptable and match the manager's comment that listeners are read at dispatch time. Per-event behaviour must stay exactly as it is: onJoinChannelSuccess still stores channelInfo.uid before any listener runs. onLeaveChannel still does not log or touch channelInfo. onError still passes the code plus RtcEngine.getErrorDescription(err). The uid logging keeps its current masked or signed forms.

Alongside this I'm renaming addListener and removeListener on RtcEngineManager to addEventHandler and removeEventHandler, which is the vocabulary the new ConnectionThread accessors use (getEventHandler and friends). Every existing caller of the old names has to be updated in the same change or it won't compile. That includes room activities that register callbacks, and BlindDateRoomActivity, which uses ChannelAgoraEngineListener as an EngineCallback. I still need to search the project for those call sites.

A test should register two or three EngineCallback instances and have the first one, inside onJoinChannelSuccess, call into the forwarder again, for example onUserJoined. It should then assert that every listener received both the outer and the inner event exactly once. A second case should have a listener remove itself during onUserOffline and check that the others still get it and no exception is thrown. A third should confirm that channelInfo.uid is already set when the first listener's onJoinChannelSuccess runs.